The access screen no longer works with the current menu item and icon classes. The option menu entries (open via app, open via BLE, show QR, read QR, shake to open, shortcut, reorder) are not getting their command strings through the calls this screen makes, so handlers cannot tell which entry was tapped. The relay-state update also sets the enabled flag and border colour on its icon objects in a way that no longer matches those classes. I want the menu to dispatch the right command again and the relay icons to show the correct state.

The screen builds each option menu entry the same way. It creates a clsmenuitem, initializes it with the "optionMenu" event name, and sets title, enabled, icon, font and size. It also sets a command string: APP, BLE, SHOW.QR, QR, SHAKE, SHORTCUT and REORDER. That string is what the optionMenu handler presumably switches on. The comment on the READ.QR entry says the handler has to match "QR", not the mode name. So the command value is the one thing here that drives behaviour. Every one of these entries sets it through _setcommand.

I think the cause is the clsmenuitem interface. Its other setters keep the underscore form, but the command setter is probably exposed as setCommand now. If so, the _setcommand calls either fail to resolve or no longer set the value the handler reads. I still need to open clsmenuitem and confirm setCommand exists and writes the field the click event reports. I'll switch all seven call sites, including the _tmpan reorder entry, and leave the command strings as they are. The other setters (_settitle, _seticon, _setsize and the rest) stay unchanged.

The relay-state block is a similar mismatch on the icon objects. When relayState is present, not null and at least 0, the code sets _iconmap enabled, text, colour, text colour and border colour. State 1 picks the open tag and open colour, anything else picks the closed ones. A negative value means the relay state is unknown, and then nothing in this block changes; when relayState is missing or null, _iconmap, _openicon and _closedicon are all disabled. I'll assign _enabled and _bordercolor directly on these objects and keep _settext, _setcolor and _settextcolor as calls. Setters for those two properties are probably either gone from the icon class or do extra work that shouldn't run here; I need to confirm which before settling on this. I'm not adding wrapper setters on the icon class, because nothing else in this file seems to need them.

There is an edge case with direct assignment. Writing _enabled or _bordercolor may not refresh the view the way a setter would. In the non-negative branch, the _setcolor and _settextcolor calls run before the border colour is assigned, so they cannot be counted on to show the new border colour. The missing-or-null branch only assigns _enabled = false on the three icons and then ends. I need to check that the icons still look disabled there, or that something after this block redraws them. The fade animation for state 1 runs either way, since it uses SetVisibleAnimated over 400 ms on the views.

Nothing else in this file needs to change, and the guard conditions stay exactly the same. The block still runs only when _iconmap is initialized, and its enabling branch only when the relayState key is present and non-null. The status rebuild still runs after all fields are copied. Other screens that build clsmenuitem entries probably call _setcommand too, so a project-wide search is worth doing, although this change covers only this screen.

A test should build the option menu and check that each entry carries its command. It should show that tapping READ.QR raises "QR". For the relay update, it should feed relayState values of 1, 0 and -1. With 1, _iconmap is enabled and its border colour equals col._opencolor. With 0 it is enabled and the border colour equals col._closedcolor. With -1 the icons keep their previous state. With the key missing or null, all three icons are disabled.